The credit card selection screen depends on a callback class with the unclear name `l_2`, filed under `androidx.fragment.app`. It also uses a formatter enum named `StringFormatter$FormatType`. Other screens use the same types. These names say nothing about their purpose, and they make the package layout misleading. The screen should use clear, properly placed callback and format-type names, with no change in behaviour, so the code is easier to read and maintain.

Today `CreditCardSelectionActivity` does two things with these types. It builds an `AmountFormatter` from the transaction amount extra using `StringFormatter$FormatType.MONEY_FOR_PRESENTATION`. It also loads the user's cards by passing `new l_2(0, this)` as the callback to a `GenericAsyncTask` POST. The callback class sits in a package that looks like a library package, even though it is app code, and its name gives no hint of its role. The enum's name looks like a nested-class binary name, not a normal top-level type. Other code follows the same pattern: `RefillServiceFragment` uses id 13, `ClickDispatcher` uses id 6, and `NotificationListAdapter` takes the callback as a constructor parameter.

I'll move to a shared `ScreenCallback` in `app.callbacks` and a top-level `FormatType` in the formatter package. The constructor stays `(int id, owner)` and the enum constants stay the same. That means this file only needs its imports and the two usages swapped. Every other caller must switch at the same time, or the build breaks. I still need to search for any remaining `l_2` or `StringFormatter$FormatType` references. A test should check that the amount still renders in presentation format, and that the card-list response still reaches this activity through callback id 0.